The search result adapters build their item view holders by calling a binding factory named `d` on each generated view binding class. That name is unclear and does not match the standard `inflate` factory that view binding classes expose. Every adapter should create its bindings through `inflate`, so the code stays readable and consistent across the search screens.

In `SearchResultAdapter3.onCreateViewHolder`, the STYLE_A04, STYLE_A05, STYLE_C04 and STYLE_C07 branches get `SearchItemLettersBinding`, `SearchItemFacilitiesBinding`, `SearchItemBannerBinding` and `SearchItemDataResultBinding` from a static `d(inflater, parent, false)`. The arguments are the usual inflater, parent and attach flag, so `d` is probably meant to be the standard inflate factory under an unclear name. I'll call `inflate` with the same three arguments in each branch and leave the view holder construction alone. That includes the STYLE_C04 banner holder, which is still given the adapter's `layoutInflater` and not the parent's.

A file-local alias or wrapper would hide the naming problem in one place and leave it everywhere else. So I'll make the same one-word swap in `SearchResultAdapter`, `SearchResultAdapter2`, `SearchResultAdapter4`, `SearchQuestionAdapter`, `DataInfoAdapter`, `InformationAdapter` and `AssociationSearchAdapter`. I still need to search the project for any leftover `.d(` calls on binding classes, since a missed one would fail to build or stay inconsistent. A test should check that each view type inflates its own layout and creates the matching holder.